The pie-chart code in the calculation report analysis edit plugin is hard to read and maintain. Names don't say what they hold. A method is called PieChart in capitalised form. Series names are "schools", item colours are "cityColor", and the data builder is "getProfitData02". Locals are named map02, normalMap02, points01, temp, ssIndex and piechartdutaMap. These names look left over from an unrelated sample, so anyone reading the chart logic has to decode them first. Rename everything for what it represents and leave the chart output and behaviour exactly the same.

Today the form draws a stacked bar chart and then calls PieChart(). That method loops over PIE_CHART_NAME_ARR and draws each pie control from its own JSON key in the analysis data. A missing or empty entry hides that control. The per-chart logic gets a one-element list from getSchools(), whose only element is the empty string. It builds item values through getProfitData02, colours them from getColor(), and sets each series' inner and outer radius from getPercent. The code works. The trouble is the names: "schools", "cityColor", "getProfitData02", "map02", "normalMap02", "points01", "temp", "ssIndex", and a misspelled "piechartdutaMap". None of them describe charts, and PieChart breaks the lower-camel convention for methods.

The need is purely readability, so I'm limiting this to renames. PieChart becomes drawPieCharts, getSchools becomes getSeriesNames, and getProfitData02 becomes getPieData. In getPieData the colour map becomes itemColors. In drawing the chart, the schools list becomes seriesNames, schoolsSize becomes seriesCount, ssIndex becomes percentIndex, and the data map becomes pieChartDataMap. In setting up the series, map02/normalMap02 become labelLineMap/normalMap and points01 becomes center. In getPercent, temp becomes offset. In the bar chart, tempSubTaskLoadkdString becomes subTaskLabel. The existing comments that mention getSchools and getProfitData02 have to name the new methods, or they'll point at nothing.

The colour map might look worth restructuring. It holds odd province names and an "11" key next to the real phase labels. But removing entries could change colours for data that happens to use those names. So the keys and colours stay exactly as they are, and only the variable changes. The same goes for the single-empty-series design and the radius arithmetic: rangeNum is 80 divided by the series count, with a 5-point gap added after each pair. I'm keeping all of it and only naming the cursor honestly.

The edge cases are behavioural and must not move. getPercent(1) must still yield "0%","80%". The radius loop must still consume two percent entries per series, in order, through the post-increments, so the renamed percentIndex has to keep both ++ in the same argument order. The empty-data branch must still hide only the one pie control. All renamed methods are private, so callers inside this class are the only references to update. Still, I'll search the project for any reflective or string reference to PieChart before relying on that.

Related cleanups elsewhere in the same spirit are probably harmless, and they'd best ship together. They remove redundant casts where generics already give the type, drop an unused ChangeData import and an unused previousValue local, and rename vague locals such as cateGory, tab2 and collect. Each one needs a quick check that the surrounding types really make the cast unnecessary, so that compilation still succeeds.

A test should pin down visible output, not names. For analysis data with a pie key holding itemArr and valueArr, the chart should get one series named with the empty string and radius "0%"/"80%". Each item should carry its value and the colour that getColor assigns to its localized label. A missing or empty key should make that control invisible. The bar chart's series should still be named with the sub-task label and stacked under the task-cost label.